The scheme chooser's back intent is typed against a generic ChooserRenderLambda and casts it to SchemeInitHolder at runtime. It builds its toolbar and back-press streams through helpers with unclear names. It should take the scheme init holder directly and read plainly, as the other chooser intents are being changed to do.

Today BackIntentFunction accepts a ChooserRenderLambda and casts it to SchemeInitHolder. If a different view is ever passed, that cast fails at runtime. It merges two streams. The first is toolbar navigation clicks, fetched through `s4.f_2.n0(holder.toolbar)` and mapped with UnitMapper. The second is `backService.observeBack(BlocksHashBandsLayout2(0))`, where the argument's purpose is unclear. The presenter is moving off ChooserRenderLambda, and the fragment onto SchemeInitHolder as the view type. So this function, like UpdateSchemeListIntentFunction and ChooseSchemeIntentFunction, should take SchemeInitHolder and be typed `(SchemeInitHolder) -> Observable<*>`, and the cast goes away.

For toolbar clicks I'll use rxbinding's `navigationClicks()` extension, which already emits Unit. For the back service I'll pass an explicit `Function { Unit }`. I'm assuming observeBack's parameter is an RxJava Function that maps each back event; that signature still needs a check. Toolbar and system back must still merge into one stream, because SchemeInitPresenter flatMaps it into SchemeInitActionFunction case 2. A test should check that both a navigation click and a system back press each emit once and trigger the back action.